Changing the current instrument should ask for confirmation only when the chord results view actually holds results that would be lost. At the moment, the lookup for that view and the emptiness check it relies on are unreliable, so the prompt may be skipped or may appear wrongly.

In SetCurrentInstrumentAction, the chord results view is found by passing STRINGS[1] as its id to PerspectiveUtil.findViewInPerspectives. Then chordResultsView.isEmpty() decides whether a confirmation dialog is needed. The id comes from a string table, and nothing ties it to the ChordResultsView class. If the two drift apart, the lookup returns null and the confirmation silently never appears. Related code is moving away from these string entries toward PerspectiveUtil.getPartId(SomeView.class). The InstrumentEditor, the current-instrument mouse listener and the workbench advisor are all being switched over, so I'll do the same here. The class becomes the single source of the id.

The emptiness test also needs to change. Whether the results view "has something to lose" should be judged by its input, so I'll call isInputEmpty() instead of isEmpty(). It's worth checking that ChordResultsView exposes that method with the intended meaning. The rest of the condition stays as is: a null view, an empty input, or the stored preference still bypasses the dialog.

A test should open ChordResultsView using its class-derived id, leave its input empty, and confirm that no dialog appears. After giving it results, the dialog should appear unless the preference suppresses it.